On the birthday reminder edit screen, tapping 关联档案 opens the archive list, but picking a record there fills nothing in: name, sex, birth time, relation and place all stay empty, so the user has to type them again. The archive list already serves the 个人历 flow, and that flow must keep working. The wanted outcome is that a record picked from the archive fills the birthday form's name, sex, birthday, relation and area. An automated check should cover the whole round trip from the form to the archive and back.

When the archive page is opened for a result, `LibrarySelfFragment.open` checks `mActivity.callingActivity`. If it is set, the fragment returns `RESULT_OK` with a single extra, "bean", which holds the whole `ArchiveListItem`, and then finishes. That suits 个人历, which reads "bean". The birthday form's 关联档案 result handler reads separate keys instead: "name", "sex", "dateTime", "areaName", "areaId" and "type". None of those come back, so the form stays blank.

I can fix this on either side. I could teach the birthday form to unpack "bean", but that ties the birthday screen to the archive module's item class and its serialisation. The archive side is the smaller change. It can keep "bean" for 个人历 and also put each field under the keys the birthday form already expects. Both callers then keep working untouched. For "type" I send `item.type?.name`, the enum name such as "FAMILY", as a plain string. The form probably maps that to its relation label, and it should come out as 家人. A record with no type just sends a null extra, so nothing crashes. I'll add a comment on the result intent so nobody later trims it back to only "bean".

The test is the valuable part, because this is a contract between two screens that no compiler checks. In `BirthdayTest` I'll sign in and save one archive record through `bazi/save/bz` with name 张三, sex MAN, type FAMILY, area 650100 and dateTime 20000101120000. Then I'll build `BirthdayUpdateActivity` and tap `dangAnTv`. I'll take the intent from `nextStartedActivityForResult` and build `LibraryActivity` with it. Before setup I need `setCallingActivity(form.componentName)`, otherwise the fragment takes its normal browse path and no result is set. Next I'll find the `LibrarySelfFragment`, wait for its list to hold one model, and tap the first laid-out row. Finally I'll feed the archive's `resultIntent` back into the form with `receiveResult`.

The assertions cover what the user sees. The name reads 张三, `manCb` is checked, the relation text reads 家人, `mVM.area` has id 650100, and the birthday text starts with "2000". I'll only check the prefix of the birthday text, because its exact format may include a lunar form or a time part that I don't want to lock in here. The extra imports I need are `assertTrue` and `shadowOf`, plus the two archive classes.